The view binding classes for the top fragment, and for the other list layouts, rely on a home-grown ViewBinding interface and a deep-search lookup helper from the `unnamed` package. They should use the standard AndroidX view binding contract and child lookup instead. Binding behaviour must not change: every required view is still checked, and a missing view is still reported by its id.

`FragmentTopBinding` implements `unnamed.ViewBinding` and finds `magicTheme`, `recyclerView` and `refreshLayout` through `FlowUtils.findViewByIdDeep`. It casts the root to `LinearLayout` as `lyMain`. After each lookup it breaks out of the `missingId` block if the result is null. I want these classes on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. Then every binding class, including new ones like `FragmentCommonBinding`, shares one contract and one lookup path. The sibling bindings (movie home, my-msg, web media list, site-all) are moving the same way, so this class should match them. I am not adding a compatibility shim in the old package; that would keep two parallel APIs alive.

The control flow, the lookup order (p_, ul, up), the casts and the null checks all stay as they are. The comment about `R.id.up` appearing in other layouts still holds, because the search starts from this root. I should check that `findChildViewById` resolves views at the same nesting depths that the deep search reached, since these ids may sit below direct children. Tests should pin down two things. Binding a correct layout gives non-null fields. Dropping one id throws and names that id first.